In the refund application form, a saved bank account row is supposed to respond to a long press by opening that account's panel. The long press is not meant to pick the account as well. Today the full gesture, held finger and then release, is not guarded against also counting as a tap. So a user who only wants the panel for an account may end up with that account selected. I want a long press on a saved account to open its panel and leave it unselected. A test should check this with a real press-and-hold, not a simulated long click.

The form lists saved accounts, for example "Siam Commercial Bank" on order 2003. Each row has two parts: a panel, which is view hf, and what is probably a selection marker, view n9. Both names are unclear. A long press should make hf visible and leave n9 hidden. Nothing in the current tests drives the actual gesture. The likely failure is that the release after a long press is also delivered as a click, and that click selects the row. That happens when the long-click handler does not consume the event. The production listener for the row still needs a look to confirm which case applies.

I want the test to reproduce the real touch sequence rather than call performLongClick. A direct call skips the framework's tap and long-press timing, so it cannot catch a trailing click. I find the row through the bank name's grandparent and compute its centre in window coordinates. I send ACTION_DOWN through the decor view, so the events are routed the way a finger's would be. Then I idle the main looper for the long-press timeout plus the tap timeout, so the pending long-press callback fires. After that I send ACTION_UP at the same point and settle.

After settling, I look the row up again by its text. Any state change may rebind the list and leave the old view reference stale. The test asserts that hf is VISIBLE and that n9 is not VISIBLE. It deliberately does not require n9 to be GONE rather than INVISIBLE. If the production handler already returns true, the test simply pins that behaviour. If it does not, the handler needs to consume the long click so the release is not treated as a selection.